The response model classes for episode messages, including the episode-details model nested in each message, are annotated with opaque short names (`a_2`, `c_2`) imported from an unclear package. Readers cannot tell what those annotations do, and the models are not tied in a readable way to the JSON library that parses API responses. The fields should carry the standard Gson annotations for exposure and for mapping JSON keys. The JSON key names (such as "avatar_url", "unread_count" and "statusBy") and the deserialized behaviour must stay exactly the same.

Right now every field in EpisodeDetailsOfSingleMessage carries two annotations. `@a_2` marks the field for exposure. `@c_2("...")` carries its JSON key, such as "administrators", "group_id", "deleted_at" or "updated_at". Their meaning can only be guessed from position and argument, which makes the model hard to maintain. Its sibling classes EpisodeMessageData, EpisodeMessageSender, EpisodeMessageUnread and EpisodeMessageResponse use the same pattern, and the messaging service builds parsers and type tokens with matching short names. The fix is to use Gson's real names everywhere: `@Expose` and `@SerializedName` from com.google.gson.annotations.

I am keeping the exact key strings, including the camelCase "statusBy" next to snake_case keys, and the field types: Object for avatarUrl and deletedAt, a List<Object> for unreadCount, and a nested EpisodeMessageUnread for unread. A real rename here would quietly change what gets parsed. I considered dropping `@Expose`, since it only matters when the Gson instance uses excludeFieldsWithoutExposeAnnotation. Whether any builder in the project does that still needs a check. Keeping `@Expose` on every field preserves the current behaviour either way. The other field declarations in this class stay as they are.

The same swap has to go through the sibling response models, Data's `account` field, and the FCM service, where the parser, TypeToken and badge calls move to `Gson`, `TypeToken.getType`, `fromJson`/`toJson` and `ShortcutBadger.applyCount`. Any remaining references to the short-named types elsewhere must be replaced too, or the build breaks. A test should deserialize a sample episode-message JSON containing a nested "episode" object. It should assert that groupId, statusBy, unread.count, administrators and unreadCount are populated, and that serializing the result writes the same snake_case keys.